When a JPush notification is tapped, the app opens, but the H5 page never gets the route the notification carries. This happens both on a cold start and when the app is already running. The page should receive that route, so a notification tap leads the user to the intended screen.

Right now MainActivity's onCreate sets AFactory.mainActivity, loads launchUrl, and does nothing with the launching Intent. The "is_jpush_msg" extra, which holds the H5 route JSON from the push, is never read. If the activity is already running, a second tap arrives through onNewIntent, which isn't overridden, so that intent gets dropped as well. I'll add one small helper that reads the extra and, if it is present, passes it to doResult(json, false), the same path the page already uses for results. I'll call it from onCreate after loadUrl and from a new onNewIntent override. Without the extra, behaviour stays as before.

For the test, build the activity with the extra and check that the WebView's last loaded URL is javascript:doResult("…") with the JSON. Then deliver a new intent carrying a different route and check that the URL updates. The vendor-channel path uses a different extra ("umeng_push_msg"), so probably it needs its own handling elsewhere.